In the details table view, several forecasting operations fail without telling anyone. Deleting overrides, changing override lock levels, and switching units between forecast and inactive can all throw a ForecastingException, which is then caught and ignored. The user sees nothing happen, and sometimes the view no longer matches the data. After a partial forecast/inactive change, the forecast checkbox and other listeners can still show the old state. The user should get an error dialog with the exception message for each of these failures, and the view should show the true state afterwards. Separately, when the override holder cannot be loaded, the selection-driven override actions should not be left enabled or fail again.

Right now the delete-overrides worker catches ForecastingException and does nothing with it. It only clears the busy indicator after the catch. The lock-level loop does the same thing with an empty catch. The method that toggles units between forecast and inactive has three separate catch blocks for ForecastableUnitException, DataSpecificationException and ForecastingException, and all three are empty. Its comment says a failure part way leaves the earlier units changed and the domain event is not fired. So the forecastCheckBox and whatever listens to the unit's domain event stay out of date. In the action-enabling code, a failure from getStatisticalOverrideHolder is only printed, and then the loop over selectedColumns calls override.getOverrideValue even though override is probably null.

My fix is to show a GenericOptionPane error dialog, anchored on detailsPanel, with the exception message and the existing "Results.errorDialog.title.txt" resource as the title. I call BusyStateIndicator.setBusy(false) before opening the dialog so the busy cursor is not covering a modal dialog. The later setBusy(false) call, or the finally block, still runs afterwards. Clearing busy twice looks harmless, though I still need to check that setBusy does no counting. For the forecast/inactive path I put the handling in one helper that all three catches call. That works because they pass their exceptions as ForecastingException, which I take to be a common supertype. After the dialog, the helper resyncs the checkbox from _unitHolder.isInactive() and fires _unitHolder.createDomainEvent(1), which is the same event kind the success path fires. This reports the partial state instead of hiding it. I did not try to roll back the units that were already changed. Overrides may already have been deleted, so a true undo is not possible here. I update the comment to match.

The resync itself can throw ForecastingException. I swallow that inside the helper because the user has already been shown an error. If I nested a second dialog, it would likely just repeat the same backend failure. In the action code, when fetching the holder fails, I disable copy, delete, lock and unlock. I also guard the loop with override != null so it skips its body instead of dereferencing null. The lock check between the fetch and the loop has its own try block and may also touch override, so I need to check whether it needs a null guard too.

Tests should pin down several things. A ForecastingException from removeOverrides or setOverrideLockLevel should produce exactly one error dialog with the exception's message and leave the view not busy. A failure in the middle of a multi-unit forecast/inactive change should show the dialog, set the checkbox to match _unitHolder's actual inactive state, and fire the domain event. A failing getStatisticalOverrideHolder should leave the four actions disabled and throw nothing.